When I open another user's home page, that user never learns I looked. The profile visit is not recorded, so their "who visited me" list stays empty. Opening someone else's home page should register a visit from the current user, and the test should prove it.

The home page test for another user checks the head picture plus photos in rv_pics_preview and that view_bottom_parent is shown. Nothing checks that a visit reaches the backend, and the page probably never reports one. The fix belongs in the page's load path: after the profile of another user loads, it should call the visit-reporting API. That call must not fire when the page shows the user's own profile, which is opened through MINE_HOME_PAGE with AccountSession.getUserId(). Reporting a visit to yourself would pollute the list.

For the test, I'm importing visits from the fake ApiServer and asserting that visits()[other.userId] equals exactly listOf(me.userId). An exact list rather than a contains check pins down that a single open records one visit, not duplicates from repeated loads. The fake server probably needs a visits store and a handler for the endpoint. A matching negative assertion for the own-page case would be worth adding.